In the bottom navigation bar, switching tabs can report a selection more than once. After going to History and back to Home, the selection callback fires again for tabs picked earlier, not just for the tab that was tapped. Screens that react to the callback can then act twice or on the wrong tab. Each tap should report its own selection exactly once, however many times the user has switched tabs before.

When a tab is picked, WidgetBottomNavBar plays a Lottie animation on that item's animationIconNavBar and probably reports the selection from an animator listener when the animation ends. stopAnimation only hides the animation view and shows the static iconNavBar again. Any listener attached to that LottieAnimationView stays in place. The next time the same item animates, the old listener fires alongside the new one, so earlier selections are reported again. The fix is to call removeAllAnimatorListeners on animationIconNavBar inside stopAnimation, so each play starts with no leftover listeners. I could track and remove the one listener I attach, or guard with a flag. But clearing them all where the animation is torn down is simpler, and it holds as long as nothing else relies on listeners on that view. I still need to confirm that nothing else adds one there.

The test in HomeTest has to drive real animations, so it first waits until the History item's animation composition has loaded. That way each later selection starts its animation at once. Between steps it idles the main looper for a second so the animations finish. It visits History and Home once to attach listeners, then installs a fresh setOnMenuSelected callback and taps History and Home again. It asserts that the recorded picks are exactly 0, 1, 0. The leading 0 is probably the current Home selection reported when the callback is set, followed by one entry per tap and no repeats.